The list base class and some layouts have been renamed, and the overdue user list screen no longer builds against them. Its view model still uses the old hook names and the old binding field for the list. Bring it in line so the screen compiles and keeps working.

OverdueUserListViewModel extends ViewBindingListViewModel. It returns binding.recyclerView from getRecyclerView and overrides convertItem and initView, calling super in each. The base class now probably exposes bindItem and bindView where it used to expose convertItem and initView. The RecyclerView in this screen's activity layout is probably now generated as list rather than recyclerView. Either way, the @Override annotations and the field access no longer match. I will rename the overrides and the super calls to match. I will not add compatibility shims in the base class, because the other list view models are being moved to the new names in the same way.

The body of bindView stays as it is. targetId is still read from the "id" extra before refresh, because fetchPage sends it in the request. OverdueUserListActivity also has to call viewModel.bindView instead of initView. Any other overrides in this class that still use old hook names need a look too. A useful check is that the screen builds, the list appears, and the first request carries targetId.